Event IDs go to EventNotifier as bare integers across the app. The WeChat share handler sends 12, 13 and 14 for success, failure and cancel, and other screens and receivers use 0, 2, 4, 5, 6 and 11. A reader has to work out what each number means, and publishers and subscribers can drift apart without anyone noticing. The wanted outcome is that every event is referred to by a readable, shared name.

Today the WeChat response handler shows a toast for each result. On success it also calls BeautyCoinUtils.addDollar(4). Then it fires EventNotifier.notify with 12 for success, 14 for cancel, and 13 for failure and for any unrecognized code. Only the comments say what those numbers mean. InviteGiftActivity listens for 12 and has to match it by hand in register, onEventArisen and unregister. I'll move the ids into a single class of named int constants that everything imports, and replace the literals here with the success, cancelled and failed names.

The constants have to stay compile-time ints, not an enum, because onEventArisen switches on an int and EventNotifier takes ints. That also means the numeric values must stay 12, 13 and 14 so behaviour doesn't change. Existing spellings like WX_SHARE_CANCLED are kept as they are. The same swap has to happen everywhere these ids are used: InviteGiftActivity, the brand activities, the private-letter code, JPushReceiver and login.

Nothing here should change runtime behaviour. A test should check that each outcome still fires the same id a subscriber registers for, and that the reward is still paid only on success.